Code across the app calls a project helper object, CollectionUtils3, for plain collection operations that the Kotlin standard library already provides: toMutableSet, sort, take, joinToString, randomOrNull and similar. The custom-tab launcher does this too. These calls should use the standard library directly so the helper can go away and readers see ordinary Kotlin.

In CustomTabLauncher, handlerPackages is filled with the package name of each resolved handler activity. It then goes through CollectionUtils3.toMutableSet to make appPackages, and browser packages are removed from that copy. If anything is left, a non-browser handler exists. The wrapper is just the standard toMutableSet, so I can call handlerPackages.toMutableSet() and drop the import. The important point is that removeAll acts on a new set and not on handlerPackages. The stdlib call also returns a fresh copy, so that holds. Because handlerPackages is a HashSet, duplicates were already collapsed and the "every handler is a browser" check behaves as before.

Every other caller needs the same edit: Kotlin files move to extension calls, and Java files move to kotlin.collections.CollectionsKt. For the addAll caller I need to keep the receiver and argument order exactly as it is now and check that it still means what it should. A test should check three cases: when every handler is a browser, nothing is opened; when a non-browser handler exists, it is chosen; and handlerPackages itself stays unchanged.